Several Robolectric test classes each carry their own copy of the loop that opens a navigation-drawer entry by its title. The copies disagree: some idle the looper or fail on an unknown title, others silently do nothing. The tests should share one consistent way to open a drawer screen.

In HomeMapTest the test finds the left_drawer ListView, walks its adapter, and calls performItemClick on every item whose title equals "Event map". There is no early return and no failure if the title is missing, so a renamed entry surfaces only as a timeout in the following waitFor. GlobalSearchTest does the same thing for "Search". AgendaTest, DocumentTest and FundraisingTabsTest each hold their own helper with slightly different behaviour. DocumentTest passes null as the clicked view and idles the main looper. FundraisingTabsTest passes the drawer and calls waitFor. I want one public static openDrawerItem on the shared AppTest base. It clicks the first match, waits, returns the fragment in the container, and throws an AssertionError naming the missing entry.

HomeMapTest then just calls openDrawerItem(main, "Event map") and drops the ListView import. It keeps its own waitFor on HomeFragment, because the helper's wait may not cover an asynchronous fragment swap. The other tests get the same treatment. DocumentTest's text lookup also moves to the base as shownText. That frees the name shown for the container-fragment accessor. The existing HomeMapTest assertions should still pass unchanged.